Saving cycle properties fails with a ClassCastException whenever a property was read from the database but never refreshed, because its value is still a plain String. Every existing cycle property row should be updated without a crash, whichever form its value has.

The update builder walks the keys of cycleProperties_ and builds an UPDATE statement against Phase1SelectStmt.cyclePropertiesTable for each key. Right now it fetches each value once and throws the result away. Then it fetches the value again and casts it straight to String[] before joining it with TextUtils.arrayToString. The comment already admits the problem. refreshCyclePropertiesTable stores String[], but keys loaded from the database and never refreshed keep their raw String. So any cycle with such a key throws on the cast and the whole batch is lost.

I'll read the value once and branch on its type. A String[] is joined with a space as before. A plain String is written as it is, since it presumably already is the stored text. I'd rather not make refreshCyclePropertiesTable convert every entry, because that means touching the code that loads from the database. It would also mean splitting strings that are already in their stored form. Values of any other type would still fail the String cast, and a null value would probably come through as null text. Both are worth a quick check. A test should mix refreshed and unrefreshed keys in one table and check that the UPDATE text holds the joined array and the untouched string, with no exception.